Tidy up the paging query and row-parsing code in PrivateSpeechFragment by removing throwaway local variables that are used only once. Loading older conversations must behave exactly as it does now; the aim is only easier-to-read code.

Right now, when the fragment builds the query for older messages, it parses the date string with a SimpleDateFormat, stores a BmobDate in a local named bdt, and passes that to addWhereLessThan on "createdAt". The loop that walks the JSON array from the end back to index 0 does something similar. It deserializes each JSONObject into a Conversation held in a local c, then adds c to rows. Neither local is used a second time, so each is just an extra line of noise.

I'll inline both values straight into their single call. I'll keep the behaviour unchanged: the same formatter pattern, the same try/catch that shows a Toast on a parse error, and the same reverse iteration that fills rows oldest-to-newest. No other code needs touching. A test should confirm that the query still filters on createdAt being less than the parsed date, and that rows keeps the same order and contents as before.